When a CREATE TYPE ... AS (...) object definition has members without an identifier, the unparser still writes separators for them. The output then has stray commas, such as adjacent commas or a leading or trailing comma. The regenerated SQL should contain commas only between members that are actually written, so it stays valid.

In CreateTypeUnParser, the object-type branch loops over getObjectMemberSpecSqlNodeList().getNodes(). It writes the identifier and type spec only when getIdentifier() is non-null. The ", " separator, though, depends only on the loop index: it is written after every position except the last. A member with a null identifier therefore writes nothing but still gets a comma. If it comes first, in the middle or last, the result is a leading comma, a doubled comma or a trailing comma before the closing parenthesis.

I could build the list of written members first and then join them, but a simple flag keeps the streaming writer calls as they are. I will track whether any member has been written so far and put the comma before each written member after the first. The existing comment describing the broken behaviour has to be updated. Tests should cover a skipped member at the start, the middle and the end, the case where every member is skipped (which should give "AS () "), and the normal case with no skipped members, whose output should be unchanged.